The membership level mini badge no longer fits how membership levels are now represented: each level is a class with a shared `INSTANCE` rather than a value the badge can name directly. The badge and its preview need to work with this new form while keeping the same behaviour: VIP, Gold and Diamond show their own small badge, and Normal shows nothing and takes no space.

Today `MembershipLevelMiniBadge` picks its drawable by comparing `membershipLevel` with `Membership.Normal`, `Membership.Vip`, `Membership.VipGold` and `Membership.VipDiamond` as plain values, with Normal mapped to null. The preview passes those same bare names. Now that each level is a type reached through `INSTANCE`, the bare names no longer refer to the values, so the comparisons and the preview calls are wrong. Comparing against each `INSTANCE` would depend on there being exactly one instance of each level. Checking the type with `is` keeps working however the level value was created, so I match VIP, Gold and Diamond by type.

Once the branches are type checks, I can't be sure the `when` is exhaustive over `Membership`, so I end it with `else -> null`. That covers Normal, and any other level gets the same result: no badge and no space taken. The existing `drawableId != null` check already handles that. The preview needs each level's `INSTANCE`, including Normal, which stays there to show that it renders nothing. I should check the other call sites of `Membership`, since they probably need the same update. A test should check that each VIP level maps to its own drawable and that Normal draws nothing.